The launcher-style start test (StartApp) no longer gets from the splash screen to the five-tab bottom menu. Under Robolectric the default FirebaseApp is never initialized, the activity binding the background music service never gets a binder, and the app's raw sound clips fail to prepare. The test should again walk from SplashActivity to the main activity, find the bottom menu's view pager and write the screenshot. Its description should also say plainly that on a first start with full content the menu sits under the starter pack offer.

StartApp builds SplashActivity by class name and sets it up. It then probably reads the next started activity from the shadow application, waiting in a short loop until one appears. It builds that activity with the same intent, idles the main looper for a while, asserts that R.id.viewpager exists and renders the decor view to target/start-screen.png. Nothing in the test prepares the environment the app now expects on a real device. So the run breaks before the view pager assertion can pass.

There are three gaps. First, on Android the manifest's content providers start with the process. FirebaseInitProvider is one of them, and it creates the default FirebaseApp. Robolectric does not start providers, so any FirebaseApp lookup fails. The provider has to be set up before the splash activity runs, under the authority "com.smoqgames.belvelin24.firebaseinitprovider", which must match the manifest entry. Second, the main activity binds BackgroundSoundService. Robolectric only hands back a binder when a component name has been registered with one. So I set up the service myself and register its onBind result under a ComponentName for that class. Third, ShadowMediaPlayer cannot prepare the raw clips unless a media info provider gives them a length. I give every data source a short fixed duration.

The shared test helper GameRun does the same work for the other tests through startFirebase and registerMusicService. StartApp, though, deliberately names the app's classes as strings and resolves them with Class.forName, as it already does for the launcher. So I add a string constant for the music service and inline the steps here rather than tie this launcher test to GameRun. StartApp runs once in a fresh environment, so it needs no "only if no FirebaseApp exists yet" guard like the one in startFirebase.

Order matters. The Firebase provider goes first, before SplashActivity. The media info provider and the service registration must be in place before the main activity is built, because that activity binds the service and may start music as soon as it is set up. I place them after the splash step has produced its next intent and before the main activity is built. I also reword the class comment from "shows" to "builds" the bottom menu. I add a note that on a first start with full content the starter pack offer opens first and stays until a starter is chosen. The pager still exists underneath, so the findViewById assertion remains meaningful even though the screenshot shows the offer.

What the test must pin down does not change. The splash screen starts some activity, and that activity ends up with the view pager in its hierarchy. Running it with mvn -q -B test -Dtest=StartApp should pass and write the screenshot file.